The home screen's app list and the app list fragment each build their promoted-app lists with separate adapter classes, HomeAppAdapter and GridAppAdapter, even though they all present the same app items. I want every list to use the one shared AppAdapter so the screens stay consistent and the project stops carrying duplicate adapter code.

AppListRefresher is a Runnable tied to a fragment. When online and cachedApps is non-null and non-empty, it builds a HomeAppAdapter from the cache, assigns it to HomeFragment.appAdapter and sets it on HomeFragment.appList. In its other branch, it loads category A, shuffles the result into shuffledApps, and builds a HomeAppAdapter from that. HomeFragment does the same in its own code, and AppListFragment uses GridAppAdapter for firstAdapter. Since all of these take the same AppItem list, I am moving them onto the shared AppAdapter in the com package. In HomeFragment that means changing the static appAdapter field's type, and the refresher's two assignments have to change at the same time or it will not compile.

The refresher's control flow stays as it is: the null and size checks, the repeated loadApps calls, and the shuffle. Only the adapter class changes. AppAdapter is still a placeholder whose getItemCount returns 0, so a test should check that appList gets an AppAdapter in both branches. Checking which items are rendered is probably only worth doing once the adapter is filled in.